The chat screen code leans on two helpers with unclear names: one supplies the "no result" value that every composable branch returns, and the other compares two values for equality, for example the composer's stored key hash against the current one. Readers cannot tell what either does without tracing it. I want these spots to use the standard Kotlin unit value and the standard null-tolerant equality check, so the intent is obvious. Behaviour must not change, and the same cleanup should apply across the other chat, UI and worker files that use these helpers.

Today every rendering path in ChatScreenContent ends with `return B1.n_2.a`: renderDownloadPanel, the sibling panel method, the two small text-drawing methods, and the big `h` dispatcher, which caches the value in a local `kotlin.Unit unit`. That declaration shows `B1.n_2.a` is assignable to `kotlin.Unit`, so it is almost certainly the unit singleton under an unclear name. The equality helper `Q1.i_2.a` appears in the key-hash guard that runs before `A.q_2.n`. The guard runs when `composer.O` is true or when `composer.I()` and `keyHash` are reported unequal. The Javadoc on renderDownloadPanel and `h` also names `B1.n_2.a` as the return value, and a comment describes the guard in terms of `Q1.i_2.a`.

The problem is readability, not behaviour. These names carry no meaning, so anyone checking why a branch returns or why the key hash is rewritten has to look them up. The plain library forms, `Unit.INSTANCE` and `Intrinsics.areEqual`, say exactly what is meant. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use them directly. I'll also update the Javadoc and the inline comment so they no longer refer to the old names.

I could keep the old helpers and add explanatory comments at each call site. That would mean repeating the same note in many places. The other files that change alongside this one, ComposerHelpers, ScreenContentLambda and AttachmentWorker, make the same two swaps. Doing it everywhere keeps the codebase consistent instead of mixing two spellings for one thing. I could also drop the `kotlin.Unit` qualification on the local in `h` now that the import exists. I'll leave it as is to keep the edit narrow; it still resolves to the same type.

The edge cases are about whether the swap is truly neutral. `composer.I()` can probably return null the first time a slot is read. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, and calls `equals` otherwise. I still need to confirm that `Q1.i_2.a` has exactly those semantics. If it differed, for example by comparing identity or rejecting nulls, the key hash would be rewritten on a different set of recompositions. For the unit value, I need to check that `B1.n_2.a` really is the same object as `Unit.INSTANCE`. Code elsewhere might compare returned values by reference, and a distinct instance would break those checks. The `(changed & 3) == 2 && composer.z()` skip paths return the same value as the drawing paths, so they need no special handling.

Beyond the files already in the set, other call sites of both helpers probably exist. I'll search the project for remaining uses so none are left on the old spelling. If nothing else references `B1.n_2.a` or `Q1.i_2.a`, removing those helpers can be considered separately. Comments that mention them, like the one in ChatScreenContent about the key-hash guard, should be updated in the same pass.

A test should confirm that each ordinal branch of `h`, including cases 24, 25, 27 and 28, returns the unit singleton by identity. It should also cover the guard. With `O` false and `I()` equal to `keyHash`, `A.q_2.n` must not run. With the two values differing, or one of them null, it must run. With `O` true, it runs regardless.